CABContactProvider's query closes whatever cursor it handed out the previous time. Any caller still reading an earlier result suddenly finds it closed, and overlapping or concurrent queries break. Each query should return a cursor that stays valid until the caller closes it.

Right now query keeps one cursor in this.cursor. Before each new query it closes that cursor if it is open, then stores the new one and returns it. A comment even tells callers to finish with a cursor before querying again. That fails as soon as two consumers use the provider, or one consumer holds a result while it issues a second query. Concurrent calls on the provider are probably possible, which would make the shared field racy as well. The cleaner contract, and the normal one for a ContentProvider, is that the caller owns the cursor it receives. So I return the database query result directly and stop touching the field.

The this.cursor field may still be declared and read somewhere else in the class, perhaps in a shutdown path. That still needs a look, and if nothing else uses it I'll drop it. Callers that relied on the next query closing their cursor for them also need checking, so they close it themselves and don't leak. A test should run two queries, keep the first cursor, and confirm it is still open and readable after the second query returns.